When WeatherClient writes the location's latitude and longitude into the ComplicationStyle builder, it uses a field and a copy method that the builder does not offer under those names. Every other builder access nearby goes through `instance` and `copyOnWrite`. The location writes should follow that same API so the code builds and sets both coordinates correctly.

Right now the latitude and longitude writes on builder2 go through `builder2.message` and `builder2.ensureMutable()`. The code that follows, which touches `builder`, goes through `builder.instance` and `copyOnWrite()`. The comment above describes the shared pattern. Before a write, check the high bit of `memoizedSerializedSize` on the held message. If it is clear, copy the message first. Then set the presence bit in `bitField0` (1 for latitude, 2 for longitude) and assign the float. The builder2 block does the same thing but uses names that probably don't exist on the builder class, so it is the odd one out.

The smallest correct fix is to switch those accesses to `instance` and `copyOnWrite()`. The mask check, the bit values and the float casts stay as they are. I'd rather not add `message`/`ensureMutable` aliases to the builder, because that would leave two names for one thing. I still need to check that nothing else in the project uses the old names. A test should build a style from a known location and assert that latitude and longitude are stored and that presence bits 1 and 2 are both set.